The iterator ordering test in TWebElementTableTest carries its own helper that turns an Object array into a List. The standard library already does this. The extra helper is clutter in the test and makes readers check whether it does anything special. The test should keep checking exactly the same expected orders with less custom code.

The test builds its expected values with a private static list(Object[]) helper. The helper copies each array item into a new ArrayList. Those lists are compared with list(table.iterator()), which collects what the table's iterator yields. The array helper adds nothing that Arrays.asList does not already give. Having two overloads named list also makes it less clear at each call site which one runs. I plan to replace the expected-value calls with Arrays.asList, import java.util.Arrays, and delete the array overload. I will keep list(Iterator), which still does real work, so ArrayList probably stays imported for it.

Two things need checking. First, List.equals compares elements in order, not the concrete list class, so comparing an Arrays.asList result with an ArrayList behaves the same as before. Second, passing an Object[] to Arrays.asList spreads the elements rather than wrapping the array as a single element. So the empty case and the {c, b, a} and {a, b, c} cases keep their meaning. The assertions and their expected orders stay as they are, so the test should pin down the same behaviour as before.